In the login screen, tapping "get validate code" several times, or tapping it in both the phone login and the WeChat bind-phone dialog, starts several overlapping countdowns, and the timer keeps running after the view is gone. Separately, a WeChat login for an account that needs no phone binding never saves the login data, so the user is not logged in. Both flows should behave correctly.

Right now the code-request buttons, tv_get_validate_code on the main form and tv_get_validate_w in the WeChat bind dialog, call ipresenter.onGetValidateCode and then handler.postDelayed(runnable, 1000). Nothing stops a second tap before the first tick, and nothing cancels a callback that is already pending. Each tap therefore queues another runnable, and the countdown speeds up or doubles. I'll make the tapped button unclickable right away and call handler.removeCallbacks(runnable) before posting, so only one chain is ever live. The runnable probably restores clickability when the count ends, and I still need to check that. The handler also outlives the view, so onDestroyView should remove the callbacks and reset curLen to 60. Otherwise the runnable touches views that are gone, and the next visit starts with the count half-done.

In the WeChat result branch, isNeed == 1 leads to onShowTelNumber(), but any other value does nothing. Accounts that are already bound should log straight in, so the else branch calls onSaveData(mDataMap). Tests should check that quick double taps give exactly one one-second-per-tick countdown, that leaving the screen stops the timer, and that an unbound-not-needed WeChat login ends in a saved session.